The Parcelable wrapper for VenueListAPIResponse, like its siblings such as UnpaidReleaseCutOff, GVDetails and ArrOffers, is hard to read and maintain. It implements an interface called b_2, and it calls IdentityCollection through single-letter methods a, b, c, d, e, f and g. Nobody can tell from the code what each call does. The wrappers should use the descriptive Parceler names for the wrapper interface and the identity operations. Behaviour must not change: the parcel layout, instance sharing and loop detection stay exactly as they are.

Today `write` asks the identity collection, through `c`, whether the response already has an index. If it does (the result is not -1), only that index goes into the parcel. Otherwise `e` registers the object and its new index is written. For this class no fields follow. `read` takes the int and checks it with `a`. If `d` also holds, the identity is still reserved, so it throws the instance-loop exception; otherwise it returns the cached object from `b`. For a fresh identity it reserves a slot with `g`, creates an empty response, and stores it twice with `f`: once under the reserved index and once under the stream identity. The logic is fine. The problem is that none of these names say which call is a lookup, a reservation or a store.

I am mapping each call one-to-one onto the intent it already has: `getKey` for `c`, `put(Object)` for `e`, `containsKey` for `a`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, `put(int, Object)` for `f`. The wrapper interface becomes `ParcelWrapper`. Two different operations then share the name `put`, and they are told apart only by arity. One returns the new index and the other stores under a given key, so I need to check that each call site resolves to the right overload. The exception text stays word for word as it is. I am not touching logic, casts, or the fact that this class writes no fields.

The same renaming has to land in every generated wrapper at once, including the other wrappers that implement the same interface. It also needs `IdentityCollection` and the wrapper interface to actually expose these names, which still needs a look, or nothing compiles. A test should round-trip a response and an UnpaidReleaseCutOff through a Parcel. It should check that two references in one parcel come back as the same instance, and that a reserved identity seen again raises the loop exception.